In the memory exercise, a card selection can be lost when a screen or flow starts listening after the selection happened, so the cards may show stale selection state. A subscriber that arrives late should still see the current selection. The code should also build against the renamed crash-reporting package.

The selected-cards pair in MemoryExerciseViewModelImpl comes from a flow that pairs the previous and new selection, and it is shared with shareIn(viewModelScope, sharingStarted()). Without a replay argument this keeps no replay cache. A collector that subscribes after an emission, probably including the combine that builds memoryCards, never gets the latest pair. Since combine waits for every source to emit, the cards can stay unrendered or out of date until the next tap. A replay of 1 lets a late subscriber get the most recent pair right away. I prefer that to stateIn because stateIn would need an initial value, and I'd rather not make one up for this nullable pair.

I still need to check what sharingStarted() returns. The replayed value stays cached even after the upstream stops being shared, unless the started strategy expires it.

The crash reporter import moves from crashreporting to crash. EvaluationRequest is imported for use elsewhere in this file, which I still need to look at.

A test should select a card, then start collecting memoryCards, and check that the selection shows up without another tap.